The goal settings page no longer lines up with the shared helpers the rest of the app is moving to. It still calls the old dialog, navigation and Bluetooth helper names and reads the device goal values by their old field names, so it falls out of step with the settings pages being updated alongside it. I want the goal page brought onto the current names, with behaviour unchanged. It should still read the device's goals, show and clear the loading dialog around submits and timeouts, confirm on exit, and open the picker at the bottom of the screen.

GoalUI is the screen that shows and edits the step, distance, calories, sport-time and sleep goals. On entry, if `DeviceSettings.checkBluetoothReady` passes, it asks `BleCommander` for the device's goals. Picking a value in a wheel posts `timeOutRunnable` and shows a progress dialog before it sends the set command. Both Bluetooth callbacks and the timeout close that dialog. When the success reply has code 112, the handler copies five static goal fields from `DeviceData` into the `config*Goal` fields. Code 113 commits the value for `curSubmitType`.

The trouble is naming, not logic. Other screens such as SettingResetUI, SettingWatchFacesUI and SettingHelpFixTypeHomePageUI are switching to `DialogUtil.showLoading` and `dismissLoading`, and to `PageNavigator.open`. GoalUI still uses `showProgressDialog`, `dismissDialog`, `DialogUtil.goBack`, `queryGoals` and `PageNavigator.getContentView`, plus `DeviceData.stepGoal` and its siblings. If the old names go away, this page stops compiling. If they stay, the page still sits on a different API from its neighbours.

I'll make a straight rename with no behavioural changes. The mapping is:
- `queryGoals` becomes `getGoals`
- the exit confirmation becomes `DialogUtil.showExitDialog`
- the progress dialog becomes `showLoading`
- every dismiss becomes `dismissLoading`
- the wheel anchors on `getContainer()`
- the goal fields become `goalStep`, `goalDistance`, `goalCalories`, `goalSportTime` and `goalSleep`

I could add wrappers with the old names inside GoalUI to keep the edit smaller. I'd rather not, because that keeps two vocabularies alive and the other screens are calling the new names directly. I still need to check two things:
- that `showExitDialog` really does what `goBack` did, which is probably the exit confirmation;
- that `getContainer()` returns the same root view that `getContentView()` did, so the popup still lands at the bottom centre.

The ordering must stay exactly as it is:
- The timeout is posted before `showLoading` and before the command goes out, so a reply that never arrives still closes the dialog.
- Success and failure both call `dismissLoading` and then remove the timeout.
The timeout handler only dismisses the dialog, shows a toast and logs a message. It leaves the config values alone, so a late reply is still handled.
- The field mapping under code 112 has to pair each new `DeviceData` name with the right config field. Sport time and sleep are the easy ones to swap by mistake.

For tests, a page-level check should cover four things:
- Entering with Bluetooth ready issues the goal query.
- A code-112 reply fills each config goal from the matching `DeviceData` field.
- A submit followed by no reply dismisses the loading dialog after the timeout and leaves the config value unchanged.
- A failure reply dismisses the dialog without committing the submitted value.

Beyond that, the build itself is the main check that no old name is left in this file. Other callers of the old helpers probably still need a sweep.